The cache manager picks the video, audio and file task lists by comparing the type to bare numbers (3, 4, 5). These magic values are repeated across the cache screens and can drift from what the download layer actually stores. The comparisons should use the download manager's named file-type values instead.

Right now the view model's load method compares `type` against 3, 4 and 5. It then calls `getVideoTasks`, `getAudioTasks` or `getFileTasks` on `DownloadManager_.getInstance_(context)`. The same numbers show up in the cache activity, the fragment, the item view model and the details screen. Nothing ties them to the fType values the download code writes, so a reader has to guess what 3 means. I'll switch each branch to `DownloadManager.TYPE_FTYPE_VIDEO`, `TYPE_FTYPE_AUDIO` and `TYPE_FTYPE_IMFILE`, which means importing `DownloadManager` next to the existing `DownloadManager_` import.

I'm using the shared constants on `DownloadManager` rather than local ones in this class, so every cache screen uses one definition. The branch structure stays the same, and a type that matches none of them still leaves the list null. Behaviour is unchanged only if those constants equal 3, 4 and 5, and that still needs a check. A test should pin down that each constant selects the matching task list.